The semantics-node comparator reads SemanticsNode fields named `element` and `key`. Those names say nothing about what the fields hold: the node's layout node and its semantics id. This makes the tie-breaking order hard to follow. The comparator should read the fields under names that match their meaning, and its ordering should stay exactly as it is now.

ChainedComparator has two cases. Case 0 runs the wrapped comparator and, on a tie, falls back to LayoutNode.ORDER on each node's layout node. It currently reaches that through the field `element`. The other case breaks ties by comparing the integer `key` with compareValues, so an entry with a lower key sorts first. Here `element` is the node's LayoutNode and `key` is its semantics id. I'm switching the reads to `layoutNode` and `id`, which is what these fields are named in the rest of this pass. For example, BidiReorder uses `semanticsNode.layoutNode.layoutDirection`, stores runs under `semanticsNode.id`, and reads `config` in place of `node`.

This is a rename only. The comparison logic, the fallback order and the sign of the id tie-break all stay the same. Anything else that still reads `element` or `key` on SemanticsNode probably needs the same update so the rename compiles everywhere. A test should pin down three things. First, nodes tied upstream fall back to layout order. Second, nodes tied in the second case order by ascending id, so ids 2 and 5 compare as negative. Third, a non-zero upstream result passes through unchanged.